The add-device activity exposes its state twice: once as properties, and again through a block of extension getters and setters such as getBrands and getCurrentDevice. The fragments mix both styles. Remove the duplicate accessor layer so that every fragment reads and writes the activity's state in one consistent way.

At the bottom of JAddDeviceActivity there is a set of top-level extension functions: getMode/setMode, getFlowStages/setFlowStages, getCurrentStageIndex, getCurrentDevice, getAllDevices, getTempDeviceList, getBrands, getAnalyticsLogger, getStageTickCount, getConnectionService and isAddFlow. Each one only returns or assigns a property the fragments can already reach, and the comment above them admits the fragments use both forms. In BrandFragment, for example, getBrands fills brands and tempBrands, and getCurrentDevice is called in the confirm handler. BankDeviceNameFragment already assigns mainActivity.flowStages directly while also calling getAllDevices.

I'm deleting the extension block and switching every call site to the property, for example mainActivity.brands, mainActivity.currentDevice and mainActivity.mode = 107, instead of keeping the getters and removing direct access. Once the extensions are gone, any caller I missed will fail to compile. So the check that matters is that the project builds and that no remaining fragment still calls the removed names. Behaviour should not change, because each extension was a plain pass-through.